The loader callbacks in SignInLoaderCallbacks use meaningless parameter names like `i`, `bundle` and `obj`. This makes it hard to see that they are the loader id, the creation arguments and the loaded result. The names should match the `LoaderManager.LoaderCallbacks` contract so readers and tooling see what each value means. Behaviour must stay the same.

`onCreateLoader(int i, Bundle bundle)` and `onLoadFinished(Loader loader, Object obj)` carry names that say nothing about their role. The first receives the loader id and its arguments. The second receives the finished loader and its result. Neither method body appears to read these parameters: `onCreateLoader` takes the activity and locks on `GoogleApiClient.a`, and `onLoadFinished` calls `setResult` with the activity's `d` and `e` fields, then `finish()`. So renaming them to `id`, `args` and `data`, the names the framework interface uses, is a pure readability change.

I am only touching parameter names. Fields such as `d`, `e` and `GoogleApiClient.a` stay as they are, because their meaning is unclear and would need separate investigation. Java overriding ignores parameter names, so no callers or overrides break. A sensible check is that the class still compiles and that the sign-in flow still sets its result and finishes the activity as before. Other files in the same cleanup may get similar renames.